ErrorFactory has several differently named ways to build an ErrorInfo. Call sites use fromThrowable for throwables and createError for both throwables and matched error handlers. This makes callers inconsistent and harder to read. The factory should offer one uniformly named create entry point that every caller uses.

Today this interceptor builds error records in two places with ErrorFactory.fromThrowable(e, null). One is inside the block that hands the error to the monitor's error recorder; the other is where the errorInfo is built and passed to monitor.getErrorRecorder().addError. Elsewhere, TransactionAgent calls createError with a throwable, ErrorCaptureInterceptor calls fromThrowable, and HttpErrorStatusRecorder calls createError with a matched error handler and a status code string. That makes two spellings for what is really one operation, not picked by argument type.

I am folding these into overloaded ErrorFactory.create methods. I am not keeping one of the old names, because fromThrowable does not fit the handler case and createError is redundant next to the class name. Both call sites here become create(e, null), and the arguments stay the same. The factory itself needs a look, so that the overloads resolve cleanly. The null second argument must not become ambiguous between the throwable and handler overloads, which it should not, since the first argument's static type is what decides the overload. Every other caller of the old names needs updating too. A test should check that create with a throwable and with a handler give the same ErrorInfo the old methods gave, including the null-message case.